Comparing values whose types are not cast-compatible with == or != (for example a String against an int) reports "incompatible types". But checking then carries on with the bad comparison, so the error can come out wrongly or with follow-on noise. Such a mismatch should give exactly that one error and stop.

In BinaryExpression, for ids 18 and 19 (probably == and !=) with a reference or array left operand, the check calls isCastCompatible. When that fails it reports incompatible types through the reporter, then keeps going as if nothing happened. It sets operator to the reference-compare form and rewrites both operands. So a String == int goes on to be treated as a reference comparison on an int. That can fail somewhere later or pile more messages onto the first one. The fix is to throw CheckError right after reportIncompatible. That unwinds the expression the way other fatal type errors probably do, instead of inventing a fallback resolved type. The if body needs braces now.

The test case is static boolean s = "s" == 1; and it should give "T.java:2: error: incompatible types". Ideally it also proves that no second, cascading error follows.